When the lemur screen is torn down by the system, its cleanup routine still asks the activity to finish itself even though it is already being destroyed. That redundant finish request during teardown should not happen. Cleanup should still release the screen's resources, and leaving the screen normally should still close it.

Right now erase() stops and releases the sound object, clears the voice image when bm is non-null, requests garbage collection and then unconditionally calls finish(). onDestroy() calls super.onDestroy() and then erase(). So every destruction path, including the system destroying the activity, ends with a finish() call on an activity that is already dying. At best that is pointless. On some devices or paths it probably triggers odd lifecycle behaviour.

I'll keep erase() as the single cleanup routine, since other callers probably rely on it closing the screen. I'll add a boolean field, destroying, that onDestroy() sets before it calls erase(). Then the finish() call is skipped only in that case. Splitting erase() into two methods would touch every caller, which I still need to check. A test should confirm that the normal exit still finishes the activity and that destruction does not call finish().